In the tyre enter/out inventory detail list, rows whose status is null or unrecognised can show status badges and the arrow left over from a recycled row. Tapping that arrow on a null-status row can also crash. Such rows should show no badge and no arrow.

Today, in the child adapter's convert, the status switch only makes things visible. Statuses 0, 2 and 3 each reveal their badge (tv_status_checking, tv_status_return, tv_status_fail) plus iv_arrow. Nothing resets them first. A BaseQuickAdapter recycles holders, so a row with a null or other status keeps whatever the previous occupant showed. The existing comment even says such statuses "change neither", which is the problem. Also, the arrow click listener compares status, an Integer, with 0. That unboxes it, so a null status throws when a stale arrow is tapped.

The fix is to hide all three badges and the arrow unconditionally before the switch, and let the switch reveal what applies. That is simpler than adding hide calls to every case and a default branch, and it covers the null path too. As a second guard, the listener should return early when status is null. A test should bind a status-2 row, rebind the same holder with null and with an unknown value, and check that everything is gone. It should also check that clicking the arrow does nothing and does not throw.